In BJAppModel, when no stored real-name info is available, the secret-key request is silently skipped and the caller's listener never hears back, so callers can hang waiting. The caller should be told that the request failed so it can recover or show an error.

Right now the method builds a TNPSecretKeyForBJInput, reads real-name info through RealNameAuthUtil, and only sends the request when authinfo is non-null. The existing comment even says so: with no stored info nothing is sent and modelListener is never called. Any caller waiting on onSuccess or onFail for this flow gets no callback at all, which probably leaves a loading state stuck.

I'll add an else branch on the authinfo null check that calls modelListener.onFail(-1), guarded by a null check on modelListener since the listener may be optional. I'll also update the comment so it describes the onFail(-1) behaviour. I'm using -1 as the code because nothing else marks this case. Whether callers compare it against real response codes still needs a look. The branch that has authinfo stays as it is. A test should clear the stored real-name info and check that onFail(-1) fires exactly once. It should also check that a null listener doesn't throw.